Issued undertakings export an adv_send_mode_text value in their XML, but the class never declares that field itself. The value should be a field of the issued undertaking, and of the master and received undertaking variants too. It should survive export, in its existing position between the special-terms code and the delivery-of-original-undertaking code.

Today the export method in IssuedUndertaking appends adv_send_mode_text right after bg_special_terms and before delv_org_undertaking. An existing comment admits the field is not declared in this class. So it is either resolved somewhere up the BankerGuarantee hierarchy or it is missing, and I still need to check which. ReceivedUndertaking has the same gap, and its comment assumes the field comes from GuaranteeReceived or an ancestor. Relying on an undeclared ancestor field is fragile and easy to misread. I'll declare a StringField adv_send_mode_text next to delv_org_undertaking_text in IssuedUndertaking and ReceivedUndertaking and drop the stale comments. MasterIssuedUndertaking gets the same field plus a getAdv_send_mode_text accessor.

If an ancestor does declare it, the new field hides it. I need to confirm no ancestor code reads the inherited one expecting the same value. The export order stays as it is. A test should populate the field on each class and check it appears in exported XML between bg_special_terms and delv_org_undertaking, and survives a master-to-transaction copy if such a copy exists.